The launcher's dark background setting only affects ThemeController's own tint and darkness handling. Views and dialogs drawn from the app's DayNight theme still follow the system night mode. When a user forces dark or light, the whole launcher should match that choice, and "follow system" should keep working.

ThemeController already builds a SingleDependencySource from the preferences. That source exposes darkModeOverride(), which gives a Boolean: true means forced dark, false means forced light, null means no override. Nothing converts that value into an AppCompat night mode, so the DayNight resources ignore it. I am adding a static helper that takes the SharedPreferences and returns MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES or MODE_NIGHT_NO. It is static because the night mode usually has to be set before any activity, and so before any ThemeController instance, exists. Probably that happens at application start, and again whenever KEY_DARK_MODE changes. Those call sites still need a look. I am reusing darkModeOverride rather than reading the key a second time, so both paths agree on what counts as an override.

A test should check all three cases, with null mapping to follow-system.